The dialog setup code is noisier than it needs to be. Layout and view IDs are spelled out with the full package path, `com.drataro.wordup.R`, and every `findViewById` result gets an explicit cast. Clean this up across the dialogs so the code is easier to read, with no change in behaviour.

In `GameSelectionDialog.onCreate`, the layout and three of the button IDs go through the fully qualified `com.drataro.wordup.R`. The cancel button already uses the short `R.id.btn_cancel`, so the plain `R` presumably resolves to the same generated class, and the long form is just inconsistent. Each lookup also casts to `Button`. With a generic `findViewById`, as on recent API levels, the return type is inferred from the field being assigned, so the cast adds nothing. `ResultDialog` has the same casts, plus a redundant parenthesised `(HomeListener) (context)`.

I'll use the short `R` throughout and drop the casts, matching the style in the other dialogs. Behaviour stays the same, including a `ClassCastException` if the layout's view type doesn't match the field. I still need to check the compile SDK to confirm `findViewById` is generic there. There's no behaviour to test beyond confirming the dialogs still open and their buttons still respond.